Between rounds of the baccarat card view, things go wrong. Clearing the table leaves cards behind in the left and right mask areas. A four-card deal starts its full animation even when only a few seconds remain, so it cannot finish in time. The card drop at the start of a deal also jumps to the wrong height. Each round should start clean, deal only when there is time, and animate from where each card actually sits.

`clear()` empties only the `cardcontent` FrameLayout and the card lists. The views in `left_mask` and `right_mask` stay on screen into the next round, so I also call `removeAllViews()` on both, treating them as plain ViewGroups. In `dispatchCard`, the ObjectAnimator moves the card's "y" from the `y` property, but inside this class that is the BaijiaView's own `y`, not the card's. Every card therefore snaps to the container's offset before moving down 80. Using `card.y` for both start and end makes the 150 ms drop start from the card's real position. A test should check that a card's y ends 80 below where it began.

`checkHasTime` lets a four-card deal animate once `countDown >= 4`. That is too short for the full sequence. I raise that branch to 10 and update the doc comment to match. The other branches and the "any other total returns false" fallback stay as they are. It still needs a look whether the surrounding comment's 5- and 6-card thresholds match the code. Tests should cover four cards at countDown 9 (false) and 10 (true).